Several lecture-list adapters have an `openPage` helper that builds the intent for the watch screen. Its clicked-view parameter is named `it`. In Kotlin that reads like an implicit lambda value. It is confusing, and it has already needed a comment in one adapter to explain that `it` inside a `let` block is the view and not the lambda argument. We want the parameter to carry a clear, explicit name in `LiveCoursePreviousVideoAdapter` and in the sibling adapters. The intents these helpers build, their extras and conditions, and when the activity starts must stay exactly the same.

In `LiveCoursePreviousVideoAdapter`, `openPage(data: Lectures, it: View)` builds an intent for `LiveCourseWatchScreenActivity`. It reads every string-resource key through `it.context.getString(...)` and finishes with `it.context.startActivity(intent)`. The logic is simple. It sends `youtube_id` when `exo_live_url` is non-empty and otherwise sends `is_cipher`. It adds `resume_duration` only when both `duration_in_sec` and `resumeDurationHistory` are non-zero. It adds `subject` only when the subject is non-empty. Then it sets a fixed set of other extras. None of that is wrong. The problem is the parameter name.

Calling a function parameter `it` collides with Kotlin's implicit lambda name. A reader assumes `it` refers to some surrounding lambda. Worse, if anyone later wraps part of the body in a `let` or `also` without naming the lambda argument, `it` silently rebinds to something else. `LiveCourseLectureListAdapter` shows how close this comes: it needs a comment warning that `it` inside `data.subject?.let { subject -> ... }` is the view. The fix is to rename the parameter to `view` and update every use. In that adapter the warning comment then goes away, because the code explains itself.

I considered dropping the `View` parameter and using `binding.lectureClick.context`, since the intent constructor already uses it. That would remove one of two context sources. However, it quietly changes which context starts the activity and which context resolves the strings. A plain rename carries no behavioural risk, and the same pattern is repeated in `MeraSchoolRecentVideoAdapter`, `WatchScreenLectureListAdapter` and `LiveCourseLectureListAdapter`. I'll keep this pass to a rename and apply it the same way in all four.

Every occurrence has to move together: the `getString` calls for class_slug, course_slug, is_cipher, resume_duration, subject, class_id, lecture_name, teacher_name, teacher_avatar, start_time, is_only_pdf, class_type, course_name and course_id, plus the final `startActivity`. A single missed one would fail to compile, so the compiler catches stragglers. I also need to check the call sites. Since they pass the argument positionally, probably the clicked view from a click-listener lambda, they shouldn't need edits. A named-argument call `it = ...` anywhere would break and needs a look. Literal keys like `"cipher_id"`, `"recording_url"`, `"from"` and `"sublivecourse_id"` stay untouched.

Because behaviour must not change, a test should assert that the intent's extras are identical for the key cases. Those are: a lecture with a non-empty `exo_live_url`, which gets `youtube_id` and no `is_cipher`; one without it, which gets `is_cipher`; zero versus non-zero resume values; and an empty versus present subject. The test should also confirm that the activity starts from the passed view's context.